The click handler in LeaderboardClickListener assigns LeaderboardActivity.DEFAULT_INT to a local variable in every switch branch, and nothing ever reads those locals. The same dead assignments appear in other classes. They should go, because they clutter the code and mislead readers without changing behaviour.

In onClick, the listener switches on mode. Each branch first copies LeaderboardActivity.DEFAULT_INT into a fresh local (defaultValue0 through defaultValue4). It then either calls finish() or calls setPeriod with "day", "week", "month" or "all". No branch reads those locals. Reading a static final int constant has no side effect, so dropping the assignments leaves every branch doing exactly what it did. I'm removing them rather than putting them to use, because no caller needs a default value here.

The same pattern shows up elsewhere. AvatarUploadTask has two such locals and ResponseCallback has i3 from History.DEFAULT_INT, so I'll clean those up too. In AddPoint, DEFAULT_INDEX looks unused; I'll drop it but keep NONE and DEFAULT_INT. Before removing DEFAULT_INT anywhere, I need to check whether other code still references it. A test only needs to confirm that each mode still triggers the same finish or setPeriod call.